When Challenge 1 ends with a new high score, the timer handler calls frame and loader members by names the rest of the game no longer uses. It should save through the same path as the other stages, refresh the menu's challenge label and submit the score to the Challenge 1 leaderboard.

The handler in ChallengeTimerHandler compares the score with GameContext.settings.getHighScore(1). On a new best it stores the score, writes "savegame.ser", updates the menu's "Challenge 1\nScore:" text and submits the score to leaderboard_challenge_1 when the player is signed in. It does these through saveObject, loader.challengeOneText, gameHelper and an unclear games-client method called a. Stage now saves through saveGame. MenuScene names its label challengeLabel, and EagleEyeLevel and PlatformLevel2 reach the client through gamesHelper with unlockAchievement. I probably need submitScore as the leaderboard call to match.

The fix is to rename those references and leave the logic alone. The strict greater-than comparison stays, and so does the try/catch, though the save and the label update already run before the submission. I still need to check that the loader actually exposes challengeLabel, since MenuScene assigns it, and that no other callers still use the old names. A test should beat the stored score and then check three things: the saved settings, the label text, and a single submitScore call when signed in. It should also check that an equal score changes nothing.